RecordViewModel2 exposes its load and save results through an unclear holder type, `q95`, which it fills through an equally unclear `n` method, and it launches work through `DispatcherSet.launchContext()`. This makes it hard to read and inconsistent with the standard Jetpack pattern used elsewhere. Callers should be able to observe load and save results as ordinary LiveData, with the network work running off the main thread. The observable behaviour must not change: the same holder is returned every time, and Success and Error are both delivered.

Today `load` and `save` each launch a coroutine on `viewModelScope` with `DispatcherSet.launchContext()`. The coroutine calls `MapSearchRepository.loadWithMap` or `saveWithMap` and pushes either a Success or an Error into `loadState2` or `saveState2` through `n`. The method then returns that same holder at once. Observers read the result type to tell the outcomes apart. The `q95` type and `n` are opaque, so I want the standard `MutableLiveData` and `postValue` in their place. The related view models, such as OrderViewModel, ArticleRepository and ChatViewModel2, are being moved to the same pattern.

I'm using `Dispatchers.IO` instead of keeping the custom dispatcher helper, because these are repository calls that belong off the main thread. Since the result is set from a background thread, `postValue` is required; `setValue` would throw off the main thread. I'll keep the when branches for Success and Error, and keep returning the shared holder, so callers don't need to change.

One edge case remains. `postValue` coalesces values: if two results post before the main thread runs, observers see only the last one. The shared holder already means that overlapping calls land in completion order, so this doesn't change the contract much, but callers that fire repeated saves quickly are probably worth a look. Code that observes these return types must now compile against `MutableLiveData`, and I still need to check those call sites. A test with an instant task executor and a fake repository should confirm two things: that a Success and an Error each reach the observer of the returned LiveData, and that repeated calls return the same instance.